The generated XMLBeans interfaces no longer match the compiled schema type system s54C41DC5C1927C43357CA07AEB3C1ED4. In GetProcessSegmentInformationType, both the outer type and its nested DataArea resolve handle names that the current type system probably does not contain, so loading the type probably fails. The interfaces need to resolve correctly against the current compiled type system again.

Today GetProcessSegmentInformationType builds its static SchemaType with XmlBeans.typeSystemForClassLoader, using the type system named s54C41DC5C1927C43357CA07AEB3C1ED4, and calls resolveHandle with "getprocesssegmentinformationtypeffdetype". Its nested DataArea resolves "dataarea486belemtype" in the same way. Each handle carries a short hex suffix. The suffixes in the current compiled set seem to have moved, because the neighbouring interfaces such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType need the same kind of update. The old handles are probably stale, and resolveHandle would not find them. The fix is to switch to the handles the current set uses, "getprocesssegmentinformationtypec84ftype" and "dataarea025celemtype". I am not hand-writing a lookup by qualified name, because the interface and the compiled set have to come from one build. Matching the handle keeps that contract.

The outer type and the nested DataArea have to be updated together, since both point at the same type system. Every other interface that shares this system needs the same check. A test should load each interface's type field, including the nested DataArea, and assert that it is non-null. It should also parse a sample document to confirm that the right element types resolve.